The place search screen misbehaves around refresh and paging. If a new search turns up nothing, the list can keep showing the previous results. For some search results the pull or load indicator never stops. Loading the next page searches for whatever is in the box at that moment, not the term the list was built from. So edits made while scrolling mix unrelated results into one list. The search is also not released when the screen closes. Results should always match one search term, and loading should always finish.

Today `searchListener` stores the typed text in `inputSpaceName`, but nothing reads that field. `citySearch` builds its keyword straight from `searchEditText` on every call. That covers both the refresh for page 1 and the later page loads. If the user changes the box between the two, page 2 comes from a different query and gets appended to page 1's results. I want the keyword captured once, in `onRefresh`, alongside resetting `page` and `totalPage`. `citySearch` then uses `inputSpaceName`, so every later page reuses the same term. Capturing it only in `searchListener` would miss refreshes started by pulling the list. The comment beside that assignment needs updating to describe the new flow.

The result handler has two gaps. In the early-return branch it toggles `nodate_lay` and stops refreshing, but never tells the adapter. Since the backing list has probably changed by then, the view can keep showing rows that are gone. In the main branch, `stopRefreshLoad` and `notifyDataSetChanged` only run when its condition holds. When it doesn't, the handler finishes with the spinner still running. I'll give that branch an else that does the same two calls, so every path ends the load and refreshes the view. I still need to check exactly which results fall into that else.

Finally, `poiSearch` is never destroyed. An `onDestroy` override should call `poiSearch.destroy()` before `super.onDestroy()`.

Tests should pin these down. After a refresh, editing the text and loading more must still send the original keyword. An empty result must clear the visible list. Every callback path must stop the refresh indicator.